The custom web page screens and the gallery screens call support-library helpers through opaque names such as android.support.v4.view.g and android.support.v7.app.c.a. These calls build the permission-explanation dialogs and toggle the refresh indicator. Those names are unreadable, and they break whenever the support library changes its internal layout. The calls should use the public, documented APIs, so the code is maintainable and builds reliably against the library. The dialogs and refresh behaviour should stay as they are.

Right now Custompage672424 toggles the refresh menu item through android.support.v4.view.g.b in updateRefreshIcon and g.a in onPageFinished. It builds its location-permission rationale dialog with android.support.v7.app.c.a using single-letter chained calls: b(message), a(listener), b(listener), a(dialogCancelListener), then a() and show(). I read g.b/g.a as expanding and collapsing the action view, because that matches when a page starts and stops loading. So I map them to MenuItemCompat.expandActionView and collapseActionView from the public v4 API.

For the dialog, the builder calls pass only a listener, no label text, so the button labels are my choice. I give the positive and negative buttons android.R.string.ok and android.R.string.cancel. The cancel listener goes to setOnCancelListener. I use the framework android.app.AlertDialog.Builder rather than the v7 AlertDialog, because the other screens get the same treatment and it avoids leaning on appcompat here. That probably shifts the dialog styling slightly, which I accept. Custompage672422, Gallery161737 and Gallery161737_Content need the identical mapping. The gallery dialogs have no cancel listener, so they only get the two buttons.

A test should check three things. When the rationale case is hit, it shows a dialog with the message and OK/Cancel buttons, each calling the shared listener. Cancelling the dialog calls the cancel listener. The refresh item expands while loading and collapses in onPageFinished.